The callback class that handles the rewarded interstitial load started by DisconnectAdTask is named RewardedInterstitialLoadCallback2. The "2" suffix says nothing about what the class is for, and it is easy to confuse with other load callbacks. The class should have a name that shows it handles the disconnect-flow ad load. Its behaviour should not change.

Right now DisconnectAdTask builds an AdManagerAdRequest with extras bundles for AdColony, AppLovin, InMobi, Fyber and Tapjoy. It then creates a RewardedInterstitialLoadCallback2 with the DisConnectingActivity and passes it to RewardedInterstitialAd.load. The class doc and the inline comment both say that the callback calls continueDisconnect whether or not an ad arrived, and the inline comment says the load is asynchronous. So the class has one clear job, tied to the disconnect flow. I'm renaming it to RewardedInterstitialDisconnectLoadCallback so readers can tell its purpose without opening it.

This is a pure rename with no behaviour change. The class keeps its superclass, its activity field and its constructor signature. I'm not pulling its logic into DisconnectAdTask as an anonymous class, because a separate named class keeps the task readable. The class declaration, the constructor, the declaration and instantiation here, and the comment that names the class all need updating. I still need to search the project for any other references to the old name so it compiles, and probably move the file to match the new class name. No new test is needed beyond a build. Any existing disconnect-flow test should still show continueDisconnect being reached on both load outcomes.